The D05 record writer puts some amount fields in the wrong columns. "Valor de realização" (D201) is written last instead of first. "Menos-valias" (D244) is written before the saldo (D205) instead of after it. Files produced this way don't match the expected record layout, so amounts get misread. The fields need to be written in layout order.

Right now the D05 encoder writes D202 (valor reinvestido), then some further fields, then D244, then D205, and finally D201. Each field is a 12-character slot holding the absolute value, or twelve zeros when the has-flag is unset. Because every slot is the same width, the record length stays the same and nothing fails loudly. The values simply land at the wrong offsets. I'll fix the order rather than touch the values: D201 moves to sit just before D202, and D244 moves to follow D205. The `i++` counter between fields should keep pairing one increment with one write, so I'll keep that rhythm. The zero-fill behaviour for absent fields stays as it is.

I still need to check the matching parser and any other code that reads these offsets, to confirm it expects the same order. A test should fill each of these fields with a distinct value and check the exact 12-character slot each one occupies. It should also cover the absent case (zeros) and a round trip through the reader.